The equation solver still calls a thin wrapper around the symbolic engine: its own visitor and exception types, wrapper accessors for heads and arguments, list and call builders, and a helper that attaches a domain to an expression. The rest of the solver package is moving to the matheclipse core interfaces directly. This class has to follow so the package builds and runs against one API. Behaviour must stay the same: real-domain solving by default, conditional domain pairs still collected for tables, the timeout retry, the numeric fallback, and the "Cannot solve polynomial" error.

Today EquationSolver depends on several wrapper names. It uses an ExpressionVisitor whose visit takes an IASTAppendable, and it catches qualatra's EvaluationException. It uses accessors such as getHead, getFirst, getSecond, argCount, getArgOrDefault and isCompound, and builders such as F.newList and F.newCall. It also uses parsed.hasDomain() with F.withDomain to restrict undomained input to the reals. Other solver classes are already switching to the engine's own vocabulary: isEqual, argSize, getAt, evalDouble and evaluateRaw. I want this class on that same footing so one API runs through the package.

Most of the port maps one name to another. The visitor becomes VisitorExpr overriding visit(IASTMutable). getHead, getFirst and getSecond become head, first and second. argCount becomes argSize. isFunction and isCompound become isAST. F.newList becomes F.list. EvaluationException becomes EvalException in both catch sites of the timeout/high-precision retry. In collectConditionalPairs I keep the null check and the identity test against F.ConditionalExpression, but I drop the separate isFunction guard, because an IASTMutable is already a compound. In the result loop, getArgOrDefault(index, F.NIL) can become plain get(index). The index only runs from 1 to argSize, so the default was never reached.

The domain step needs actual thought. The core has no withDomain equivalent I want to rely on. Solve already takes a domain as an optional third argument, so the natural approach is to pass F.Reals there. For "does the input already carry a domain" I check whether F.Element occurs anywhere, using isFree(F.Element, true), which also looks inside heads. If an Element is present I build Solve(inner, x, GenerateConditions→True). Otherwise I build Solve(inner, x, Reals, GenerateConditions→True), with F.function in both branches. inner is now always the parsed expression. This keeps GenerateConditions set in both cases, which the ConditionalExpression collection depends on. One edge case changes a little: any Element inside the input, even one not meant as a domain, now drops the Reals restriction. That is probably acceptable, but it needs a look.

The remaining call sites can't be settled from this class alone. NamedFunction's getName becomes getDisplayText, and the solver-name list is now reached through SolverNames.SOLVER_FUNCTIONS. I still need to confirm that getDisplayText returns the bare function name, and not a decorated form, so the case-insensitive match keeps working. I also need to confirm that SOLVER_FUNCTIONS holds the same entries as before. The Table construction keeps ii ranging over {ii, 0, 1} and only swaps in F.list.

The failure paths keep their shape. A result whose head is still Solve, or an empty list (argSize zero), goes to solveSymbolic when fallback is on and returns an empty RootsResult otherwise. The polynomial path still throws ExpressionException("Cannot solve polynomial") when the head stays Solve. The unchanged imports of ExpressionEvaluator and MathEvaluator probably still resolve, but I'll let the compiler confirm that along with the rest.

Tests should pin down a few behaviours. An equation with no Element yields a Solve call that carries Reals as its third argument. An input containing Element(x, Integers) yields a call without Reals. A result holding ConditionalExpression(…, Element(n, Integers)) produces exactly one (n, Integers) pair, including when it is nested. A timeout on the first evaluation leads to the high-precision retry. An unsolvable polynomial still raises "Cannot solve polynomial". One more test should check that a direct call to a solver function, in any letter case, is evaluated as-is.